The route serializers, ProcessRunRoute among them, are hard to read. The static initializer keeps a throwaway local copy of the singleton before assigning INSTANCE. Both deserialize and serialize first copy descriptor into a local and then work through a variable called beginStructure, and deserialize also through one called decodeElementIndex, so the method names are reused as variable names. I want the same tidy-up in every route serializer so they read alike and are easier to review. Behaviour must not change: the same serial name, the same required processId element, the same encoding, and the same errors for unknown or missing fields.

Right now ProcessRunRoute$$serializer builds the singleton into a local, assigns that local to INSTANCE, and then passes the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.evdanex.tools.veltavik.ui.ProcessRunRoute" and an element count of 1. It then adds "processId" as a required element. In deserialize it copies the static descriptor into serialDescriptor and calls beginStructure. It loops on decodeElementIndex: -1 stops the loop, any index other than 0 throws UnknownFieldException, and 0 reads a long and sets seenFields to 1. Then it calls endStructure and builds the route from seenFields and processId. serialize copies the descriptor the same way, writes element 0 as a long, and ends the structure.

None of this is wrong. It is just noisy. The local descriptor copy adds nothing, because descriptor is a private static field that is only set in the static block. The variable names beginStructure and decodeElementIndex describe the call that produced the value, not what the value is. I plan to pass descriptor directly and rename things to composite and index. In the static block I will assign INSTANCE directly and pass INSTANCE to the descriptor constructor. INSTANCE is already set on the line before, so the descriptor receives the same object as before.

I considered rewriting the loop into a different shape, such as a switch or a sequential-decoding fast path. I decided against it. The goal is readability with identical behaviour, and changing control flow would make that harder to check. Keeping the branch order, the value.getClass() null check, and the existing comments keeps the change easy to review line by line. The edge cases stay as they are. A repeated processId keeps the last value. An unexpected index still throws before endStructure is called. A missing processId leaves seenFields at 0 for the constructor to handle. A null obj still fails in value.getClass() before any encoding starts.

The same edit belongs in ProcessEditRoute, ProcessDetailsRoute and ProcessDeleteRoute. ProcessDeleteRoute also uses single-letter names (j, z, i), which should become processId, reading and seenFields. Other serializers probably follow the same pattern and still need a look. Tests should pin down three things for each route. A round trip through a format must preserve processId. Decoding input that lacks processId must still fail. Decoding input with an extra unknown field must still fail the way it does today. It is also worth checking that descriptor.serialName is unchanged.